The list views in the metadata UI are full of casts to IModel and Field that are no longer needed. getSelectedObjectInView(), g_viewObject and the list and field accessors already return those types. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some value might really be a different type. Clean these views up so they use the typed results directly. Behaviour must stay exactly the same.

In this custom-fields DDL view, the click handler stores getSelectedObjectInView() into l_selectedViewObject through an (IModel) cast and then casts it to IModel again before calling putFieldsFrom(g_viewObject). The context-menu code passes an already-typed IModel local to OptionListController.getOptionListFor with yet another cast. The add action casts g_viewObject to IModel, and the copy action casts l_selectedModel before calling putFieldsFrom. Every one of these locals and fields is already declared or returned as IModel, so the casts do nothing at runtime.

I am only removing the casts, not renaming variables or rewriting the flows. The null check on the selection, the setOpenInNewTab(false) before processNormalLeftMouseClick, and the preAdd veto path all stay as they are. A cast from IModel to IModel cannot throw, so removing it cannot change any outcome, including when nothing is selected. The same cleanup applies in the sibling views: the data transformation view, the project types view, the email body and attribute script views, and MdCustomListView. In those, getFields().get(...) and getList().get(...) already yield Field and IModel. Other views probably carry the same pattern and still need a look. No new test is needed. The check is that the project compiles without new warnings and that the existing click, add and copy behaviour in these views is unchanged.